The `keysHoldEverySourceOnce` test in `EnvironmentPreferencesFactoryTest` counts key occurrences with four separate stream-and-filter pipelines. They are noisy and harder to read than the assertion deserves. Simplify the counting so the intent, that each key appears exactly once, is obvious, without changing what the test checks.

Right now the test turns `PreferencesAccessor.preferences().keys()` into a list. It then asserts, for "SHADOWED_KEY", "file.key", "PATH" and "java.version", that `keys.stream().filter(x::equals).count()` equals 1. Each of those lines builds a stream, a method reference and a filter only to count equal elements. That is exactly what `Collections.frequency` does on a collection, and `keys` is already a `List` from `Arrays.asList`. So I'll switch to `Collections.frequency(keys, "...")` and add the `java.util.Collections` import.

The semantics should stay the same. `frequency` uses `equals` on the elements, just as the filter does, so a key that is duplicated or missing still fails the same assertion. One small difference is that `frequency` returns an int while `count()` returns a long. `assertEquals(1, ...)` then resolves to the int overload instead of the long one, which is harmless. I considered a single helper or a parameterized loop, but four direct assertions keep a failure message pointing at the exact key. No other code depends on this, and the test still pins that every source contributes its key exactly once.